When a rider taps "add child" in the fill-order passenger list, the click should be recorded under the fill-order detail tracking event, not the old add-child event. The new child row should also appear through a proper list insertion notification rather than the unclear `d(...)` call.

Right now the `addChildren_tv` branch in `PassengerSwipeAdapter`'s `onClick` fires `TrainTrackUtils.trackAddChildClick()`. Analytics for the reworked fill-order page, which now hosts a `FillOrderFragment` or an `AlterFillOrderFragment`, probably expects this tap under the order-detail event. So I'm switching to `trackOrderDetailTjtxet()`. I still need to check that this method exists in `TrainTrackUtils` and carries the right event name. The other part of the branch stays as it is. If `getItemCount()` is 5 or more, it toasts "最多只能添加五位乘客". Otherwise it builds a child copying `Ctype`, inserts it at `index + 1`, and calls `notifyDataChanged()`.

After that it calls `d(index + 1)`, whose meaning is unclear. I'm replacing it with `notifyItemInserted(index + 1)`, which says directly that one row was inserted at that position. This is a standard RecyclerView call, and the swipe-menu base adapter probably forwards it. It's worth checking that the full refresh followed by the insert notification doesn't double-animate. A test should tap add-child with fewer than five passengers and assert that the row appears right below the adult and that the new tracking event fires. A second test should assert that at five passengers only the toast shows.